Code that logs through SmartLog now calls it with short Android-style level names such as i, d, w and e, plus a few variants (info, v, log, e2, always). SmartLog has no such methods, so those callers do not build. Each call should reach an existing log level.

SmartLog already offers debug, logDebug, warn and error, each taking a tag and a message that go through formatMessage. Callers like RunningAppManager.isAllowedPackage already call SmartLog.i and SmartLog.warn. I could rewrite every call site to the long names, but several files are being reworked at once. Thin static aliases are the smaller, safer change, and they keep new code readable.

The mapping needs care. I send i and info to debug, and d, v and log to logDebug. w goes to warn, and e and e2 both go to error. always calls SmartLog.logger.warn with the formatted message directly. That probably skips whatever check the wrapper methods apply, and I still need to confirm what those checks are.

The aliases add no logic of their own, so null or empty arguments behave exactly as they do in the existing methods. A test should confirm that each alias routes to its intended level. It should also confirm that always produces output whenever the logger is present.